When a contact-form input, such as the calendar for picking stay dates, is opened from the onsite inquiry screen, its result never reaches the form. Opening these inputs from a screen that can take their answer should return the chosen value to that screen, so the form updates.

ContactFormInputItem is a for-result route, since isForResult() returns true. It already has an overload that takes a context and an ActivityResultLauncher<Intent>. The plain navigate(activity) it inherits from BaseRoute only starts the route and has nowhere to deliver a result. Generic navigation code has just a FragmentActivity, so a screen like OnsiteInquiryActivity gets nothing back. I could make every caller find a launcher and pass it in, but the route is the part that knows it needs a result. So I'll have it ask the activity for one. I'll add a small ResultLauncherOwner interface that exposes resultLauncher. In navigate(activity), if the activity implements the interface, the route uses that launcher. Otherwise it falls back to super, which keeps the current behaviour for other screens.

The onsite inquiry activity needs to implement the interface. It will register a StartActivityForResult launcher and forward OK extras to viewModel.onLauncherResult. Cancelled or other results are dropped, so the form stays unchanged. Tests should check three things: an owner receives the launch through its launcher, a non-owner still goes through the default path, and a non-OK result leaves the form as it was.